The occurrence notifier no longer builds against the current model and repository code, and it is tied to the generated Hilt application class instead of an ordinary Context. That makes it awkward to construct outside the app, for example in tests. Notifications for events and reminders should still group per item, and reminders should still open the right reflection, step, goal or thought screen. The tap intent should also reach the code that actually posts the notification. Please bring the notifier in line with the current note, occurrence and notification APIs without changing what users see.

Right now `OccurrenceNotifier` and its base class `BaseNotifier` take a `Hilt_App` as their context. The notifier only uses it for `getString` and to build notifications, so a plain `Context` covers everything it needs. Moving both classes to `Context` removes the coupling to the generated class, and a test can then hand in any context. The Hilt binding that supplies the constructor argument probably needs a look so that a `Context`, most likely the application context, is what gets injected.

Several call sites no longer match the types around them. The occurrence's `itemId` appears to be a `Uuid` wrapper now, while `sendNotice` takes a String group key. I pass `itemId.uuid` in both the event path and the generic note path, which keeps the grouping string equal to the raw id it was before. `NoteType` now uses upper-case constants, so the reminder routing has to match on `REFLECTION`, `STEP` and `GOAL`. The `else` branch still sends a missing note or any other type to `ThoughtDetailRoute`. `noteGet` now takes a second argument. I pass `null`, assuming that gives the old plain lookup, but I should check what that parameter means in `NoteRepo` before relying on it. The imports get tidied as part of this, including dropping the now-unused `Hilt_App` one.

Inside `sendNotice`, the content intent is already set on the builder, but it is not passed to the call that posts the notification. That call is probably on the notify manager and now accepts a `pendingIntent` argument, and I forward `contentIntent` to it so the manager has the same intent the notification carries. In `BaseNotifier`, `sendDeepLinkNotification` should accept nullable title and message, because the builder's setters take nullable text and callers may not always have both. `contentIntent` can already be null, and passing it straight through keeps that case as it is.

Tests should cover a few things. The notifier should build with a plain `Context`. A reminder whose parent note is a reflection, step or goal should produce the matching detail deep link, and a missing note or a thought should fall back to the thought detail screen. The group key for events and note reminders should equal the item's uuid string. The pending intent handed to the manager should be the same one set as the content intent.